Handler message codes are written as bare integers across many activities and callbacks. Examples are 101 for an expired session and 603 for the guest-login screen. Senders and receivers can silently drift apart. These codes should come from one shared place, so that a mismatch is caught and the meaning is readable.

In MainTabMyActivity, the handler switch checks a literal 603 to open YouKeDengLuActivity for a guest. The network callback sends a literal 101 when the session expires. Other classes send the same literals into handlers they do not own. For example, MyFuWuGuDingView posts 603 to its parent handler, and many ResultCallback and task classes map server code 106 or 101 onto handler message 101. Nothing ties a sender to the case that receives it, so a typo or a renumbering breaks the flow without any error. I will route both codes through the constants in MyHandlerSafeInfo: Is101 and mIntYouKeDengLuActivity. Keeping them together with the existing case labels, such as mIntYiDiDengLu, beats defining local constants per class, because several packages share each value.

Server response codes like `case 101:` and `case 106:` in the JSON switches are a different thing. They stay as literals, and only the handler message ids change. Every class under ErWeiMa, BaoXian, FuWuShang, WeiXiuBaoYang and the other packages needs the import. The receiving handlers for 101 probably still need checking, so they match on the same constant. A test should confirm that sending MyHandlerSafeInfo.mIntYouKeDengLuActivity still opens the guest-login activity. It should also confirm that Is101 still leads to the session-expired path.